The AppSetIdInfo class in the appset package refers to safeparcel.ParcelableBase and safeparcel.ParcelWriter by their full package names everywhere. That makes writeToParcel noisy and hard to read. It should read like ordinary Java, and the parcel format and behaviour must not change.

Right now AppSetIdInfo extends safeparcel.ParcelableBase. Its writeToParcel calls safeparcel.ParcelWriter for beginObject, for writeString of field 1 (id) and field 2 (scope), and for finishObject, all with full package names. The only problem is readability. I will import ParcelWriter and ParcelableBase and use their simple names. The call order, the field ids, the false arguments and the start value passed to finishObject all stay exactly as they are, so the bytes written are the same. The same cleanup is going into AppSetIdResult and the two creator classes, so the package reads consistently. In the creators it also adds generic Parcelable.Creator types and drops the empty constructors.

I need to check that nothing in the appset package is also named ParcelWriter or ParcelableBase, because that would clash with the new imports. A test should parcel an AppSetIdInfo with a non-null id and scope, read it back through AppSetIdInfoCreator, and confirm both fields survive unchanged.